Looking up the current process name can crash with a NullPointerException. The running-process list is fetched once for the null check and again for the loop, and the second call can return null. The lookup should return null gracefully instead of crashing.

Right now getCurrentProcessName calls activityManager.getRunningAppProcesses() twice. The first call is only used to test for null, and the second supplies the list the loop walks to find the entry whose pid matches Process.myPid(). These are two separate calls to the system service, so the first can return a list and the second can return null. When that happens the enhanced for loop dereferences null and throws. The null guard does not protect the value that actually gets used.

The fix is to call getRunningAppProcesses() once, store the result in a local List<RunningAppProcessInfo>, null-check that local, and iterate over it. That needs an import of java.util.List. A null activityManager folds into the same check by leaving the local null. Adding a try/catch around the loop would hide the real cause. A test should stub the ActivityManager so the method is called once, and check that a null result gives null back and a list with a matching pid gives that process's name.